Several download camera classes each keep their own private copy of the same small string-escaping helper used when building their JSON description. Every copy must be kept in step by hand, and a fix to one is easily missed in the others. Each escaping behaviour should live in one place and be shared. The JSON these classes produce must stay exactly the same, including for null, quotes and backslashes.

Today this RTSPDownload builds its "RTSPPBCamera" block by string concatenation. It runs psk, userName and pwd through a private escape that doubles backslashes and escapes double quotes. For null input it returns null, so concatenation writes the text null between the quotes. HttpDownload has a private escape with the same body. I will make that one package-private and call HttpDownload.escape here, dropping the local copy. That relies on both classes sharing a package, which I need to confirm. The sibling classes also have a Gson-based esc, and I am centralising that one in HLSDownload. I am not switching this file to esc, because it escapes control characters differently. Using it here would change the output for values such as newlines, so this file keeps the exact behaviour it has now.

Nothing else in this block changes. offsetTime still prints as a double, and the getters are unchanged. A test should build the info string with a psk, userName and pwd that contain quotes and backslashes, plus a null value. It should then assert the output is byte-for-byte what the old helper produced. For the consolidated esc, I still need to check that the shared Gson instance disables HTML escaping. If it does not, characters such as < and & would come out differently than before.